On the register form, tapping Join with the full name left empty shows nothing on the name field, though the view model already validates it. The invalid full name error should appear under the name field, as the other fields' errors do, and nobody should be registered.

RegisterFragment already observes several view model streams and routes each to a field consumer: passwordValidation goes to ValidateConsumer with kind 1, and confirmPasswordValidation and refCodeValidation go to LoginFieldConsumer. viewModel.nameValidation is never observed here, so whatever the view model emits for the full name is dropped and the user gets no feedback. ValidateConsumer already calls setValidation with a ValidateModel on a chosen spinner. Extending it is simpler than writing a new consumer. Today it only tells apart kind 0 (fifthSpinner) from everything else (sixthSpinner). I'll make it a when that sends kind 2 to secondSpinner, which is the field the tests type the name into, and I'll update its doc comment to match.

Then I observe nameValidation with ValidateConsumer(formBinding, this, 2) next to the password line. Kind 1 still falls through to sixthSpinner, so password behaviour stays the same. AccountJobTest should tap Join before filling anything in and assert that invalid_full_name is visible. It should also check that the text is gone once the user has registered.